The weather screens misbehave when the network is slow or failing. If a weather or city lookup fails, the spinner and its "loading" text stay on screen forever with no explanation. Switching between Fahrenheit and Celsius while favourite pages are still loading shows a conversion error, and those pages later appear in the old unit. Every request also sets up its own request queue that is never shut down, even after the screen closes. Failures should be reported in place of the spinner. Unit switches should work on pages that are still loading, and network work should end with its screen.

Today every request method in MainActivity, namely makeApiCallForCity and makeApiCallForWeather, calls Volley.newRequestQueue on the application context and drops the queue once the request is added. Each call therefore starts a fresh set of dispatcher threads that nothing ever stops, and they keep running after the activity goes away. SearchableActivity, WeatherDetailsActivity and FavouritesFragment use the same pattern, and there the city lookup chains into a second call that builds yet another queue.

I'll give MainActivity one queue field, create it in onCreate and stop it in onDestroy. Both request methods will share it. A shared queue matches the screen's lifetime, and stopping it means requests still pending don't outlive the activity. For the chained lookups in the other screens, I create the queue where the chain starts and reuse it for the weather call. FavouritesFragment stops its queue in onDestroyView, because its queue belongs to the view it fills. A single app-wide singleton is the other option, but then there is no point where one screen's work can be stopped without affecting the others.

In MainActivity the weather error listener only prints the error, so progressBar4 and progressText4 stay visible for good. On error I'll hide the bar and replace the text with a weather_error string. The refresh path makes the same views visible again, so it also has to reset the text to a loading string. Otherwise a retry after a failure would show a spinner next to the error message. Both string resources need to exist, so I'll check the strings file. The other screens get the same error handling for their progress views, including the WeatherDetailsActivity branch where the lookup returns no results.

The unit toggle walks viewPager children from index 1 and runs Double.parseDouble on each page's temprature_text_home. A page whose weather hasn't arrived has empty text, so the parse throws. In the Celsius branch the catch shows "There was some error converting to Celcius! Try Again", and the Fahrenheit branch probably does the same. By then the home page has already been converted and the remaining pages have not. The weekly-max helpers loop the same way and probably throw too. I'll skip any page whose temperature text is still empty, in all four loops. That leaves a second problem: such a page later fills itself using the mode it read when it was created. So after toggling, I'll write the current mode into each favourite fragment's arguments, and FavouritesFragment will re-read "mode" from its arguments when the weather response arrives. This only works if adapter.getItem returns the fragment instances the pager actually holds rather than new ones, so that needs a look.

A few edge cases remain. Pages not yet attached to the pager aren't converted by the view loops, but they still get the new mode through their arguments. A page that fails to load keeps empty text and is skipped every time, which is the behaviour I want. In MainActivity onDestroy can stop the queue without a null check because onCreate always creates it. In SearchableActivity the queue is made lazily, so that onDestroy needs a null check.

Tests should cover these cases. Toggle the unit while a favourite page is still loading: no error toast should appear, and the page should show the chosen unit once its data arrives. Fail the home weather call: the spinner should disappear and the error text should show. Refresh after that failure: the text should read loading again. Closing a screen with a request in flight shouldn't crash, and no further queues should pile up.